TypedHolder does not line up with the types its collaborators actually use. It is declared against several types that do not match the objects it holds and hands out: the camera info codec, the config source, the key selector, the int lists, the surface-processing target, the surface-closed task, the cached-file download coroutine, the extractor type and the config snapshot. It also imports Compose's EditCommand where the package has its own. The result is code that will not build, or that can fail on a cast. Every kind of the holder should build and behave as before, using the types its callers really pass and expect.

TypedHolder is a multi-purpose holder. Its `kind` field picks a behaviour, and `primary` and `secondary` are untyped slots that each method casts back to what it expects. Today those casts and constructor signatures name the wrong types. The camera constructor builds a `ByteStringCodec(22)` and passes it to `CameraInfoEntry`. Kind 19 fills both slots with `IndexList(0)`. Kind 29 casts `primary` to `KeySelector` in both `areEquivalent` and the counting loop. `createExtractor` casts the reflectively built instance to `ContainerExtractor`. `fetchInCoroutine` hands `withContext` a `DownloadServiceCoroutine`. The surface-closed path posts a `RemovableTask`. The default branch of the result callback reads `target` off a `ResultBuilder`. The slots are plain Object, so a mismatch here probably shows up either as a compile error against the real collaborators or as a ClassCastException at the cast site.

The fix I want is to retype each site to what really travels through it. The codec becomes `CamcorderProfileHelper`, and the same type is used at its creation and at the cast passed into `CameraInfoEntry`. The int lists become androidx.collection's `MutableIntList`. The key lookup becomes a small `KeyFunction` interface with `keyOf`. The extractor becomes media3's `Extractor`. The config source becomes a coroutines `Flow`, still wrapped by `SuspendWrapper(source, 5)`. The snapshot constructor takes a `ConfigSnapshot` and keeps reading `remoteConfig`. The surface callback reads `target` from `SurfaceProcessorNode`. The surface-closed task becomes `SurfaceResetTask`, still built with the error listener, 15 and the closed config. The download coroutine becomes `CachedFileText`, still with kind 21. I also drop the Compose `EditCommand` import, because the package now declares its own `EditCommand` and the import would shadow or clash with it.

I could leave the slots loosely typed and cast through Object, or add adapter wrappers around the real types. Both hide the mismatch instead of removing it, and adapters add an allocation per use. The holder already relies on casts matching what was stored, so the honest fix is to make each writer and reader agree on one real type.

The risk is consistency within each kind. Every place that stores into `primary` or `secondary` for a given kind has to use the same type that the reading methods cast to. For kind 29 that means the constructor, `areEquivalent` and the loop that calls `keyOf` before `src.indexOf`. For the camera kind it means both the field assignment and the `CameraInfoEntry` argument. I need to check that `CameraInfoEntry`'s constructor parameter, `SuspendWrapper`'s source parameter and `ConfigSnapshot`'s `remoteConfig` field actually have those types. Callers of `createExtractor` that expect the old return type will need updating, and so will whoever constructs the holder from a config source or track info.

Behaviour should not move. `createExtractor` still takes the shared lock for the failure flag and constructor lookup, instantiates outside it, and wraps failures in IllegalStateException("Unexpected error creating extractor"). `fetchInCoroutine` still runs on `IoContext.INSTANCE` and resumes through the given continuation.

Tests should pin the following. Kind 29 treats two values as equivalent exactly when their keys are equal. Kind 19 starts with two empty `MutableIntList`s. `createExtractor` returns an `Extractor` and rethrows construction errors with that message. The camera constructor creates one `CameraInfoEntry` per id in the set, all sharing the single codec instance.